When a user imports an audio file from the device through the import button on the audio screen, the user's own file can apparently vanish once the screen closes, as if it were a temporary recording. Imported files must never be deleted by leaving the screen.

In AudioActivity's onActivityResult, the branch for a picked file builds a File from selectedImagePath, stores its absolute path in outputFile and switches from firstLayout to secondLayout. It never sets isGallery. My reading is that the screen's cleanup probably removes outputFile when isGallery is false, on the assumption that the file is a scratch recording the activity made itself. That cleanup path still needs a look. The simplest consistent fix is to set isGallery = true in this branch, next to the outputFile assignment. The flag already seems to exist for this distinction, so I prefer it over a new path-comparison check in the cleanup.

For the test, I extend the existing import case in AudioActivityTest. It keeps the ActivityController so it can run pause, stop and destroy after the credits alert. Then it asserts that the file at MediaStoreProvider.path still exists, which pins down that the user's own file survives the activity's teardown.